When UTRs are excluded, the gene's coding exon regions, which form the union protein, still include exons from non-coding transcripts. Any non-coding exon lying between the earliest and latest coding boundary shows up as if it were protein-coding. The coding-only regions should come from coding transcripts only, so the union protein matches what the coding transcripts actually encode.

In the branch where includeUTRs is false, the code walks the selected transcripts and collects the lower and upper transcription region boundaries of each one where isCoding() is true. The exons themselves are still taken from every selected transcript, coding or not. The exons are split at those boundaries and cut to the span between the first and last one, so a non-coding transcript's exon inside that span survives as a coding region. My fix is to collect the coding transcripts into a list in the same loop and reassign selected to it, so the rest of the branch, which probably merges exons from selected, only sees coding transcripts. I prefer this to filtering again later because the loop already checks isCoding(). The onlyEnabledTranscripts filter still applies, since selected is narrowed after it. When no transcript is coding, codingBoundaries is empty and the result stays an empty set as before. I also need to update the doc comment to say the exons come from the coding transcripts.

On the drawing side, getProteinRegionBlockForExon should clip the exon to the row's start and stop codons, because positions outside the coding region have no protein position. A test should use a gene with one coding and one non-coding transcript, where the non-coding exon falls inside the coding span but outside every coding exon. The coding-only result must leave that exon out.